Tests that start a session with a chosen duration wait for the timer's first tick by expecting the player label to read "00:01" through "00:09". That pattern probably only fits a count-up display, so those waits can time out. The tests need a way to start and wait that works whatever the label shows.

Today firstTick takes the player TextView and waits up to 4000 ms for its text to match "00:0[1-9]". Callers first click id_tv_player themselves and then call it. When a duration has been picked on a wheel, as in the 5-minute and 3-minute cases, the label is probably not showing elapsed seconds, so the pattern may never match. The helper also ties the wait to one display format. I will replace it with startAndTick(Activity): it looks up the player, records its text, clicks it, and waits up to 4000 ms for the text to differ from what it recorded. That holds for any format, and it folds the click and the wait into one call.

One edge case: if the click itself rewrites the label at once, the wait could end before a real tick. That still needs a look. The one test that checks a count-up start then pause keeps the exact regex inline. The other callers in MTMagicTouchTest and MTTimerRulesTest switch over.